When the proxy is configured through the https.* system properties, the REST helper's HTTP client treats the proxy itself as a TLS endpoint. It also registers proxy credentials under an https URI. Typical corporate forward proxies accept plain connections, so https-configured proxies fail. A separate problem: if client setup throws partway, a half-built client is cached and reused on later calls. Proxying should work for both property families, and a failed setup should be retried next time.

Right now processProxySettings builds the HttpProxy with a secure flag of proxyProtocol.equals("https"). It builds the authentication URI as proxyProtocol + "://" + host:port. The https.proxyHost property only says which proxy to use for https traffic. The hop to the proxy is still a plain forward proxy, and TLS to the target is tunnelled through CONNECT. So the secure flag should always be false, and the Basic and Digest credentials should be keyed on an http URI so they match the proxy. proxyProtocol still matters for picking the property prefix, such as nonProxyHosts, so only those two uses change. The localhost:8080 exclusion is added as before.

The second issue is in the lazy getter. It assigns httpClient before processProxySettings and startHttpClient run. If either throws, the field holds an unconfigured or unstarted client, and every later call returns it. I'll build into a local variable and publish it only after start succeeds. A client that fails partway is just dropped; whether it should be stopped is worth a look. The existing comment about unsynchronized init stays true, so I leave that alone. The agent's getter and the properties loader follow the same publish-on-success pattern. Tests should pin three things: an https.* proxy config yields a non-secure proxy, credentials are found for an http proxy URI, and a setup that throws once leaves the field null so the next call retries.